The video preview sizes itself correctly for the first video it shows. When a second video with a different aspect ratio is set, though, it fits the new video into the box left over from the previous fit, not into the space the layout originally gave it. Switching between videos therefore makes the preview shrink or get stuck at the wrong size. Each new video's dimensions should be fitted against the view's original layout size.

In onMeasure, once mVideoSize is known, the view computes a fitted width and height and writes them straight into its own layout params. It then forces both measure specs to EXACTLY with those values. The comment notes that the view must already have layout params. Because the params are overwritten, the next pass no longer sees the space the parent or XML originally allowed. When setVideoDimensions stores a new mVideoSize and calls requestLayout, the fit starts from the last video's rectangle. With differing aspect ratios the preview keeps shrinking.

I want to capture the params' width and height in a new Point, mOriginalLayoutSize, the first time onMeasure overwrites them, and only when it is still null. Then setVideoDimensions writes those values back and clears the field before requesting layout, so the next fit recaptures from clean values. Values such as MATCH_PARENT or WRAP_CONTENT are kept as they are, which is the point. Calling setVideoDimensions before any fit is a no-op on the params. A test should set two different aspect ratios in turn and check that the second fit matches a fresh view's result.